The marker bitmap built by `drawBitmap` in `BitmapTool` draws the distance text right on top of the title, so both end up as an unreadable overlap. The title and the distance should each be readable on the marker, with the distance on its own line under the title.

Right now `drawBitmap(title, distance)` calls `canvasTemp.drawText` twice with the same paint `p` and the same point (10, 30). The second call paints the distance over the title. The Javadoc already admits this. The "second coordinate" comment marks the place the distance was meant to go, but both calls were given the same position.

The smallest fix is to keep the x of 10 and move the distance's baseline down to y = 45, so it sits on the line below the title. I also need to rewrite the Javadoc so it describes the new layout and no longer documents the overlap. I still need to check that 45 fits inside the bitmap's height and that there is enough room between the lines for the paint's text size. Both are set earlier in the method. A test, or a look at a rendered marker, should confirm that both strings draw at distinct baselines and that long or empty strings don't get clipped.